Several helpers in the Game class take the same table-view object under different parameter names. drawAt calls it "scene", setAnimation calls it "view", markerX calls it "scene", and the comment above setAnimation says "view.slots[7]". In the pocket-detection loop, the two pocket jaw sprites are just "a" and "b". Readers cannot easily tell that these parameters are the same object with the same slot layout, or what a and b stand for. I want consistent, descriptive names throughout, with no change in behaviour.

Right now drawAt, setAnimation and markerX all receive one kind of object: the table view. It keeps the ball markers array in slots[8], the followed target in slots[7], the aim marker in slots[6], the ball sheet pack in slots[50], the scroll offset in counters[1] and the x scale in values[0]. Even so, two of these methods call it "scene" and one calls it "view". Someone reading setAnimation next to drawAt has to work out from the slot indices that the two are the same structure. The comment above setAnimation repeats "view.slots[7]", so it carries the same mismatch.

I'll use "board" for this parameter everywhere. "Scene" suggests the whole screen. "View" clashes with the comment's phrase "table view", which already covers scaling and scrolling. "Board" reads as the playing surface object whose slots hold the balls and the pack. I'm keeping the descriptive comments as they are, except that the setAnimation comment has to say "board.slots[7]" so it matches its parameter. Making all three names agree matters more than the exact word chosen. Renaming everything to "view" would also work, but "board" avoids the overlap with the prose.

In the pocket loop inside the edge handling, each pocket's slots[3] and slots[4] are read into locals named a and b. The condition multiplies the ball's distances from each of them along one axis and checks that the product is negative, meaning the ball lies between the two. That only makes sense if these are the two jaws bounding the pocket mouth, so I'll call them jawA and jawB. I'll leave the long cast and the sideOf bounds check against -2114 and 2114 exactly as they are. Only the identifiers change.

There is one possible catch. Another "a" and "b" sit a little further down, in the angle helper whose comment mentions "the angle at a between the directions to mover and to b". That is a separate method with its own parameters, so I'm leaving it alone. Those single letters match its geometric description, and it falls outside the table-view cleanup.

These are parameter and local renames, and Java call sites pass arguments by position, so no callers need to change. I still want to search for anything that depends on the names, such as reflection or documentation comments elsewhere that quote "scene" or "view", but nothing like that is likely. I also need to make sure I catch every use of the old name inside each method body. In drawAt that means the count lookup through slots[13], the ball array, getTop on slots[24], the counters[1] offset and the slots[50] pack. A missed one would fail to compile, not change behaviour silently, so the compiler will catch it.

No new test is needed to cover new behaviour. The useful check is that the existing rendering and pocket-detection paths still behave the same: balls drawn on each of the three layers, the view following the chosen ball id or the aim marker, markerX giving the same scaled value, and a ball between two jaws still being assigned to its pocket. If something already runs a frame against a recorded table state, that comparison should pass unchanged.